The transaction history screen is hard to maintain and shows the wrong values. It extends a base class called `e` and calls methods like `a(toolbar)`, `g().a(true)`, `HttpRequest.b(...)`, `request.e(...)` and `request.c()`, so nobody can tell what it does. Each row in the list puts data in the wrong slot. When the account number is empty, the phone column shows the customer id. The price column shows the amount, and the date column shows the fee. The screen should read clearly, like the other activities being cleaned up, and each row should show the phone, price and date a user expects.

Right now the activity extends `e` and sets its toolbar with `a(toolbar)`. It turns on the up arrow through `g().a(true)`. It loads transaction pages through a `HttpRequest` from `id.pritevio.library`, calling `b`, `e`, `a`, `c` and `e()`. The call pattern tells me what these are. `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`, with `a(true)` being `setDisplayHomeAsUpEnabled`. `HttpRequest.b` builds a POST. `e(name, value)` and `a("page", page)` add form fields, `c()` checks for a successful response and `e()` reads the body. These names mean nothing to a reader. The profile, settings and deposit activities are getting the same cleanup: `AppCompatActivity`, `AlertDialog.Builder`, `Snackbar.make(...).show()` and the `com.github.kevinsawicki.http.HttpRequest` API with `post`, `form`, `ok` and `body`. This screen should match them.

I will switch the import to the kevinsawicki `HttpRequest` and keep the same five fields in the same order: auth_username, auth_token, reg_id, search and page. That way the server still gets exactly the same request. The page number is sent through `form` like the other fields. The `ok()` check and the empty-string fallback stay as they are. A failed request still leaves `data` empty, so `new JSONObject(data)` throws, and the existing catch handles that. I am not changing that behaviour here.

The row binding is a separate bug, and fixing the names is what made it visible. The `Payment` model probably fills its fields from the server response shifted by one place. The phone number ends up in `amount`, the price in `fee`, and the date in `total`. I could re-key the parser in `Payment` instead. But `Payment` is probably used by other screens that already rely on the current field contents, and that needs checking before touching it. So the smaller fix is in the adapter. When `getAccountNumber()` is empty, the phone text falls back to `getAmount()`. `hargaText` takes `getFee()`, and `tanggalText` takes `getTotal()`. `statusText` keeps `getPaidAt()`. I will update the comment to say that an empty id_plgn falls back to the phone number, which is stored in amount, so the next reader is not surprised.

Edge cases: the null item that marks the loading row still has to skip this binding. Unknown status codes still keep the recycled view's background. I am leaving that as it is, and it needs a separate look. The `getAmount()` fallback can itself be empty, so the phone column would just be blank. The wider project also needs the kevinsawicki library as a dependency, and any remaining users of `id.pritevio.library.HttpRequest` still have to be checked.

A test should bind a `Payment` with an empty account number and check that the phone column shows the amount field. Another `Payment` with an account number should show that number. In both cases, the price column should show the fee and the date column the total. A request-level test should confirm the POST carries all five form fields, including search and page, and that a response that is not ok leads to the error path rather than a crash.